The PhonePe billing screen still imports AppContext, EventTracker and MultiTypeAdapter from older package locations. Other modules now pull these from single shared packages. This file should resolve them from those same shared packages so the billing module compiles against one set of classes.

This file pulls AppContext from com.app.common.util, EventTracker from app.analytics.events, and MultiTypeAdapter from com.live.core.ui.base.adapter.multitype. Across the codebase those classes are being gathered into app.common.chat.util, app.analytics3 and app.ui.dialog2.multitype.adapter. Neighbouring billing classes, such as UpiPaymentFragment, now import from those locations. If this file keeps the old paths, it probably either fails to resolve them or binds to a second copy of the class. With MultiTypeAdapter, a second copy would break any place this adapter is handed to code that expects the shared type.

The fix is only the three import lines, plus the stray blank line after them. Nothing else in the file needs to change, as long as the moved classes keep the same API. That still needs a check where AppContext, EventTracker and MultiTypeAdapter are called here. A compile of the module is the real test. A quick check that the PhonePe product list still binds and that tracking events still fire would confirm there is no behaviour change.